The flight status adapter does not read as an ordinary RecyclerView list adapter. Its diff callback and its bind and create methods have short, unclear names instead of the standard callback names. Binding also reaches into an internal field to fetch the item. Against the standard RecyclerView and ListAdapter API, these methods are probably not recognised as the framework callbacks, so flight status cards may not diff or bind as expected. The adapter should follow the documented callback contract and read items through the public list accessor, with no change in behaviour.

Today FlightStatusAdapter passes an anonymous DiffUtil.d to its ListAdapter super constructor. That callback has methods b and a: b compares cardId values and a compares the whole FlightStatusCardViewData with Intrinsics.areEqual. The adapter also has g, which binds a holder using this.c.g.get(position), and h, which builds the FlightStatusViewHolder. These names are unclear and do not match the ItemCallback and Adapter contract. Against the standard library they are probably not overrides, and the position lookup depends on a field path whose meaning is not obvious.

I will switch to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and rename the other two methods to onBindViewHolder and onCreateViewHolder. Binding will use getCurrentList().get(position), which is the public accessor for the list the adapter submitted. I considered keeping the internal field path and only renaming the methods. I decided against it because that path only makes sense with knowledge of ListAdapter internals. The comparison bodies, the @SuppressLint("DiffUtilEquals") annotation and the parent null check stay as they are, so behaviour only changes in that these methods now hook into the framework.

Other adapters and view holders in the project probably use the same short names and should get a look. Callers that construct this adapter or call the old names directly also need checking. A test should submit a list and check that onBindViewHolder binds the item at each position. It should also pin down areItemsTheSame and areContentsTheSame on equal and differing view data, so that any behaviour shift is noticed.